Many activities' onKeyDown overrides compare the SDK level against a bare literal 5 to decide whether to call onBackPressed for the back key. That number gives readers no meaning. The check should name the Android release it refers to, and the behaviour must stay exactly the same.

Today GuideActivity_.onKeyDown calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, the key is KeyEvent.KEYCODE_BACK, and the repeat count is 0. It then always returns super.onKeyDown. The same pattern appears in many other activities: MultipleAlbumActivity_, InnerBrowserActivity_, CaptureActivity_, and others. The comments have to explain what 5 means. I want the platform's own named constant, Build.VERSION_CODES.ECLAIR, which has the value 5, so the comparison stays strictly less-than and the behaviour does not change. I prefer it to a local constant per class, because that would duplicate the name across files. It also means importing android.os.Build here and in each sibling activity.

I should apply this consistently across every generated activity with this check, including ones I have not opened yet. The existing comments still read correctly, since they describe API levels below 5. A test only needs to confirm that onBackPressed fires for a non-repeated back key below ECLAIR and does not fire at or above it.